Several public methods in the shop API wrapper have names that say something different from what they do. getAccountInfo actually opens the store and getStoreStatus closes it. getRecommendGoods and getHotGoods list goods on and off the shelf. deleteGoods puts goods up, shelveGoods takes them down, unshelveGoods deletes them, and updateGoodsFlag adds goods. getGoodTypeList fetches store types. A screen can call deleteGoods from its "上架中" branch and look correct while doing something else. Each method should carry the name of the action it performs, and every caller and test should use those names.

Every method in the ShopApi2 wrapper makes one Retrofit call on ShopApi, and in a run of them the wrapper name and the interface method disagree. getAccountInfo enqueues openStore and getStoreStatus enqueues closeStore, both posting a BaseBean to the handler. getRecommendGoods calls listGoodsOnShelf and getHotGoods calls listGoodsOffShelf. The goods actions are the worst: deleteGoods calls putGoodsUp, shelveGoods calls takeGoodsDown, unshelveGoods calls deleteGoods, and updateGoodsFlag calls addGoods. getGoodTypeList calls an interface method named getGoodsCategoriesUnused, even though that method posts to store/types and StoreTypePresenter uses it for store types.

Apart from getGoodsCategoriesUnused, the interface names already describe the server actions correctly, so the cause is otherwise only wrapper naming. I will rename each wrapper to match the ShopApi method it calls. I will also rename getGoodsCategoriesUnused to getStoreTypes, because "Unused" is plainly false. I could leave the names and add Javadoc, but the existing comments already carry warnings, and a caller reading GoodsController sees only the method name. I could also keep the old names as deprecated aliases, but that fails for deleteGoods, since the name itself is being reused.

That reuse is the main hazard. Today deleteGoods puts goods up, and after the rename it deletes them. Any caller I miss will still compile and will silently do the opposite. So I have to find every call site of deleteGoods, shelveGoods and unshelveGoods before renaming, and probably search for uses outside GoodsController too. In GoodsController's action switch, the name should match the dialog text. Case 1 shows "上架中" and should call putGoodsUp. Case 2 shows "下架中" and should call takeGoodsDown. Case 3 shows "删除中" and should call deleteGoods. Case 0 shows "操作中" and maps to addGoods.

Other callers change too. GoodsController's loadStatusGoods and loadGoodsSummary switch to listGoodsOnShelf and listGoodsOffShelf. StoreController.openStore and closeStore call wrappers of the same names. StoreTypePresenter.loadGoodTypes uses getStoreTypes. ShopApi2Test calls getAccountInfo right next to a "GET store/open" comment, so that call becomes openStore. The Javadoc on getGoodsList and on the 10015 group lists sibling methods by name, so I will rewrite those lists with the new names so the warnings still point at real methods.

I am not changing behaviour here. The message codes stay as they are: 10014 is still shared by getGoodsList, the on-shelf and off-shelf listings and getGoodsByFlag, and 10015 is still shared by the four goods actions. Parameters, the goods_id field and the callback types also stay the same. Whether handlers should get distinct codes is a separate question, and the comments keep it visible.

A test should pin the mapping from each wrapper name to its server action, especially the goods actions, where a swap is silent. The cleanest check is that calling deleteGoods reaches the delete endpoint and calling putGoodsUp reaches the put-up endpoint, and likewise for takeGoodsDown and addGoods. The existing handler test should keep working with openStore in place of getAccountInfo, with its 10007 store reply and the "便民小店" name assertion unchanged.